The basic-account-info fetch caches the account through a different cache than the response cache the plugin's main class already uses, and serializes it with a helper whose name (`k().b`) says nothing about what it does. The cached entry should live in the plugin's response cache and really last 24 hours. Callbacks should also no longer have to be written as a type nested inside `UserPlugin`.

When `BasicInfoTask` gets a non-error message, it serializes it with `new k().b(message)`. It then stores the JSON in `CacheManager` under "account/basic_info" with a lifetime of 86400L, and hands the `Account` to the callback. The plugin class already imports `ResponseCache`, so caching the account there keeps every cached response in one place. I will use the `JsonConverter` class for serialization, since `toJson` says what it does. The harder part is the lifetime. 86400 reads as a day only if the unit is seconds. `ResponseCache` probably takes milliseconds, but I still need to check its `put` signature. Passing 86400000L keeps the intent of 24 hours and avoids an entry that expires after about 86 seconds.

At the same time, the account callback interface becomes a top-level type in the package instead of `UserPlugin.AccountCallback`. That means updating this task's field and constructor plus every implementing callback class. `LoginCredentials` gets the same treatment where it is referenced. The key for the cached entry stays "account/basic_info". A test should check that a successful fetch puts JSON under that key with a 24-hour lifetime, and that the account still reaches `onAccountLoaded`.